Several Compose UI classes, including the staff-call row card and the shared component helpers, do not build cleanly. Their local variables and fields are declared with unclear internal type names, and in one spot a static field is written where a type belongs. As a result, the source cannot be compiled or read as ordinary Compose code. I want these declarations to use the public Compose runtime types, so the files compile and are easier to follow. What the screens actually do must not change: menus open and close the same way, and the scan and dialog behaviour stays as it is.

In CallRowCard the menuExpanded field and the matching constructor parameter are typed as w0.o0_2. Inside the method the same state is copied into expandedState and dismissState, also typed w0.o0_2. Each layout node (row, column, header, time, box, buttons) stores the result of composer.A() in a local typed w0.z0_2. The sentinel used to check whether a remembered slot is still empty is declared as w0.k_2.a_2.a empty = w0.k_2.a_2.a. That declaration names a static field as if it were a type. It cannot resolve as written, and the sibling files even import a k_2$a_2$a class to make it work.

The card only uses these values through public Compose operations. It calls getValue() on the expanded state and passes it to CallMenuItems. composer.A() hands back the current composition locals for a layout node. So the fix is to declare each one by the public interface it actually is. The state becomes androidx.compose.runtime.MutableState, and the locals become androidx.compose.runtime.CompositionLocalMap, which is probably the return type of composer.A(); I still need to check that. The empty sentinel only ever takes part in identity comparisons like openMenu == empty and closeMenu == empty, so typing it as Object is enough. That is also more honest than inventing a class type for a field. I prefer the public types over adding imports or aliases for the unclear names. They match what the rest of the codebase and any caller would expect, and they document intent.

This is a type-only change. None of the control flow depends on it. The open callback is still created only when the slot read returns empty. The dismiss callback follows the same once-only rule, and both branches still leave dismissState equal to expandedState. One detail is that the constructor parameter is a raw MutableState while the field is MutableState<Boolean>. That assignment is unchecked, as it already was with w0.o0_2, and getValue().booleanValue() still relies on the stored value being a Boolean.

The same replacements are needed wherever these types appear. The other composables all have the same sentinel, composition-locals and mutable-state declarations. In ScanScreenKt the snapshot policy local should become SnapshotMutationPolicy. The casts of remembered values to w0.o0_2 should become casts to MutableState. The imports of k_2$a_2$a can then go. I still need to sweep the project for any remaining uses of these names that I have not touched, including the parts of ComposeComponents past the expanded-state cast.

The edge cases are about identity. The sentinel must stay the exact same object that composer.f() returns for an empty slot. Changing only the declared type does not alter which object is compared, so the == checks behave as before. The remember pattern also has to keep producing a single MutableState instance per composition, shared between the open action, the dismiss action and the menu items.

The first test is simply that the module compiles. Beyond that, a UI test should show that tapping the menu button on a call row sets the expanded state to true. Dismissing it should set the state back to false, and a recomposition should reuse the same state object rather than creating a new one. A similar check should confirm the scan screen's camera-error flag still switches it to the error branch once the flag reads true.